When several files upload to OSS from the enterprise screen and one or more of them fail, the view still receives the list of paths as if every upload succeeded. The view should instead be told that the batch failed, so it never saves or shows paths to objects that were never stored.

Right now each file gets a flag, and that flag is set whether its upload succeeds or fails. Whichever callback finds that every flag is set posts to the UI thread, where it calls onUploadFinish and then upLoadFiles(type, paths). The onFailure path does the same thing, so even a partial failure reports every path. The comment over onFailure says this outright. The cause is simple: nothing records that a failure happened, so the final callback cannot tell the two outcomes apart.

I'll add a local failed variable next to files, paths and flags. onFailure sets it before setting its own flag. Whichever callback finishes last then checks it: the success callback reports the paths only if nothing failed and calls onError otherwise, and onFailure always calls onError. onUploadFinish still runs first in every case, so the loading state is always cleared. I prefer this to reporting only the paths that succeeded, because callbacks index by position and a gap would break that. Because onFailure sets failed before its own flag, the check sees the final value. One thing still needs a look: the OSS callbacks may run on different threads, so the plain var and the ArrayList flags may not be safely visible across them. That was already true of flags before this change. A test should cover three cases: all files succeed, one fails while others succeed in either order, and all fail. In each case exactly one of upLoadFiles or onError is called, after onUploadFinish.